The flight payment fragment no longer builds against the current shared code. Its calls to the bundle helper, the search view model, the Adjust flight tracker, the flight adjust parameters and the back-info dialog use names and shapes those APIs no longer have. The search view model it reads is also a bare lateinit that nothing assigns. The fragment should compile again and keep the same behaviour: cancelling returns to the flight search start, Insider attributes and Adjust events carry the same data, and the back dialog shows passengers and trip type. This matters because it blocks the payment module's build.

This fragment calls into several shared pieces. `onPaymentCancelled` navigates to `SearchFragment.resultKey` with an empty bundle from `createBundle()` in the `bundles` package. The installment callback reads Insider params from `searchViewModel.buildTrackingParams()` and takes the brand from `outboundFlight?.getSegments()`. The view-started branch calls `AdjustTracker.trackFlightEvent` with `eventToken`/`parameters` and builds `FlightAdjustParameters` from `isForeign`, `forDateObject` and `routeIata`. `showCancelDialog` passes `childFragmentManager`, `passengerList`, `title` and a call to `isOneWay()` to `PaymentBackInfoDialog.show`. None of these match the current APIs. The bundle helper is now `util.BundleUtil`, and other screens are already importing it from there.

There are two separate problems. First, the call sites are out of step with the APIs they call, so nothing compiles. Second, `searchViewModel` is declared `lateinit` with no assignment that I can find. Even once the fragment compiles, the first access would probably throw. Marking the field `@Inject` matches how `FinalizePaymentWebViewFragment` now gets its `PaymentViewModel`. I still need to confirm that this fragment really takes part in member injection. If it doesn't, the field stays uninitialised and nothing warns about it.

I could add old-name shims to `SearchViewModel`, `AdjustTracker` and the dialog so this file stays as it is. I won't, because other callers are clearly moving to the new names too, and shims would leave two vocabularies in place. So I'm updating this file to the current names. Calls become `BundleUtil.empty()`, `getInsiderParams()` and `getOutboundFlight()?.flightInfo?.segments`. `isInternationalRoute()` is a function now, `departureDate` and `isOneWay` are properties, and `getRouteCode()` replaces `buildRoute()`. The named arguments become `token`/`flightAdjustParam`, `isInternational`/`departureDate`/`route`, and `fragmentManager`/`passengers`/`pnr`/`isOneWay`. The empty string that used to go to `title` now goes to `pnr`, so the dialog will show an empty PNR. That matches the current code's intent of passing nothing meaningful there. I should check that the dialog hides or tolerates a blank value.

I need to keep the null handling exactly as it is. The brand still falls back to "" when there is no outbound flight, no flight info or no segments. The departure date and route still fall back to "" when `searchParameters` is null. `isOneWay` stays nullable because `searchParameters` may be null, so the dialog's parameter must accept `Boolean?`. The Insider block stays inside its existing `try`, so a failure in `getInsiderParams()` or the segment lookup won't break the installment selection. `reportInstallmentCard` runs before that block and is unaffected.

A test should check a few things. Cancelling navigates with `SearchFragment.resultKey`, an empty bundle and `true`. The Adjust event gets international, departure date and route code from the search state, with "" when parameters are missing. The `ft_last_payment_brand` attribute is the first segment's marketing airline, or "" when absent. The back dialog gets the current passengers, or an empty list, plus the search's one-way flag. The test should also confirm that `searchViewModel` is populated before any of these paths run.